The fragment injector for the category list still implements an unclear interface, Rm.a_2, through a method called d. Nobody can tell from that what contract it fulfils. It should use Dagger's AndroidInjector contract, the same one the other injectors and factories are moving to, so that the DI code is readable and consistent.

CategoryListInjector takes an AppComponent and implements Rm.a_2. Its single override, d(Object), casts the argument to CategoryListFragment, keeps it as a BaseFragment reference, and then fills the fields from the component. Nothing in those names says that this is member injection. I'm switching it to dagger.android.AndroidInjector, so the override becomes inject(Object), and the body and cast stay as they are. The ClassCastException on a wrong type still happens. The sibling injectors (FenneTixInjector in the same package, plus the ones in app.injection2) are getting the same treatment, and their factories now implement AndroidInjector.Factory with create.

I'm not keeping a bridge that adapts Rm.a_2. The goal is to have one real interface, not two names for the same thing. Any code that still calls d on this class, or that types it as Rm.a_2, needs a look. That probably includes whichever factory builds it, and that factory should now return AndroidInjector. A test should call inject with a CategoryListFragment and check that the fields are populated. It should also check that passing any other type still throws.